The daily message screen for a child, opened from the Article tab, shows the message but not the day's video. Families past their first week should see that video in the message's first video slot, with its title, and tapping the slot should open it in the usual video screen. Right now the slot stays empty or does nothing, so the day's video can't be reached from the daily message. That is where parents expect to find it, next to the text written for their child's age. The screen should behave the same way as other places that already play the day's video.

Today the daily message test starts a returning user whose baby was born 40 days ago. It switches the bottom nav to the Article tab, opens the daily message and checks only that the view pager has one page, the child's. Nothing checks the message's video slot. The page probably never fills that slot with the day's video, or never wires a click on it. I need to trace how the page gets its content and where the day's videos are loaded, so I know which part is missing.

I want the slot to open the existing ScrollableVideoActivity. I don't want a second player or an inline one. That screen is probably already how the day's videos open elsewhere, so reusing it keeps the experience and the navigation the same. The slot should show the video's title, and its container is what takes the tap, so I bind the title and the click on that container.

The main edge case is the account's age. The day's videos seem to show only after the user's first week, so a fresh fake account might never show the slot at all. To make the test deterministic I set the user's created date to eight days ago with DateTime(ZonedDateTime.now().minusDays(8)). I keep the child's birth date as it was. The slot should stay hidden when there is no video for the day, so the visibility check matters. I still need to check what the page does while the videos are loading and when the fetch fails, and whether other files, such as the fake server's video fixture, need changes too.

The test should pin down three things. The title "Bath time in five steps" appears exactly once among the screen's text views. Its parent is VISIBLE. Clicking that parent starts ScrollableVideoActivity, which I check through shadowOf(screen).nextStartedActivity. The slot sits inside the view pager's page, and I'd rather not depend on view IDs, so a small helper walks the decor view recursively and collects every TextView. Because the lookup uses single, the test fails if the title is missing and also if it is shown twice.